The "load all files" path in the file loader takes its sort order in a parameter called `type`, later `fileType`, and stores it in the message map under the key "type". That name is misleading, because the same code also works with real file types, for example `item.type` for each `FileType` tab. A reader or caller can easily mistake one for the other. Callers also pass a bare `0` for the default sort and a hard-coded 20 for the page size. The loader's sort argument should be clearly identifiable as a sort order throughout, with no change in behaviour.

Today `loadFiles(int type, String text)` puts the value into a map under "type`. The handler reads it back into a local `fileType` and passes it to `callLoadAll(fileType, text)`. There it is used only as a sort order. It goes to `TabFileList.sort` on the scanner path and as the second argument of `dao.load` on the database path. In that call it sits right next to `item.type`, which is the real file type. So `dao.load(item.type, fileType, ...)` reads as if two file types were being passed. `loadMore` already takes a `sortType`, so the load-all path is the inconsistent one.

I'll rename the value to `sortType` everywhere it flows: the public parameter, the map key, the handler local, and the `callLoadAll` parameter and its two uses. The map key has to change in both `put` and `get` at the same time. A mismatch would give a null that fails when it is unboxed to `int`. Wrapping the arguments in a small holder object instead of a map would remove that risk. But that is more churn than a naming fix needs, so I keep the map. The sorting and querying logic stays untouched.

Callers should match. The activity passes a literal `0` as the initial and fallback sort. It should use the named time-descending sort constant from `TabFileList`, and I need to check that this constant's value matches what `0` meant before. `onLoadMore`'s second argument should be called `page`. The fragment's hard-coded 20 for deciding "has more" should follow `FileLoader.PAGE_SIZE`, which the fragment must be able to reach. That way the end-of-list detection cannot drift from the query limit. A test should check that `loadFiles` with a given sort value returns lists sorted that way on both the scanner and the DAO paths. It should also check that a page shorter than `PAGE_SIZE` marks the list as having no more items.